AppSettings refers to every drawable and string resource through the fully qualified com.evlanor.tool.runningtext.R. That makes the direction-icon and ad-unit lookups noisy and ties them to one package name. Because these lines are needlessly hard to read, they should use plain R references like the rest of the code. The returned resources, including the fallback icon, must stay exactly the same.

Today getDirectionIcon maps directions 0 through 4 to the radio-button-checked, west, north, east and south outline icons, and falls back to the west icon for any other value. getBannerAdUnitId, getRewardAdUnitId and getFullPageAdUnitId each read one string resource. All of these spell out com.evlanor.tool.runningtext.R in full, which is noise. The cleanup is to write plain R. For that to resolve, AppSettings has to either sit in the package whose generated R is com.evlanor.tool.runningtext.R or import that class. I still need to check the package declaration and imports. If it picks up some other R, for example a library's, the names could fail to compile or resolve to different resources.

This is purely a readability change. I keep the switch as it is, keep the same cases and keep the west-icon fallback rather than reshaping the method, so behaviour is unchanged. Similar tidying is happening elsewhere: MarqueeFragment gets a plain 75 in place of 50+25, and MaskAdapter.bindItem compares against lockFrom instead of a literal 12. The comment in MaskDialogFragment then needs updating so it only ties the 12 to onMaskSelected. A test could check that getDirectionIcon returns the expected drawable for each of 0 to 4 and the west icon for an out-of-range value, and that each ad-unit getter returns its matching string.